The group screen's branded header is wired to field names that the group model, the shared channel branding class and the image colour info no longer use. As a result, the group pager won't build against them. The group header should keep showing its banner, icon, subscriber count and derived colour scheme, read from the fields those classes now expose, so groups look like channels again.

Right now, when a group loads, GroupPagerFragment copies the group into a brandedGroup. It uses group.pictureUrl for both tablet and mobile banners and for the URL that drives colour extraction. The icon comes from group.largeIconUrl, falling back to group.iconUrl, and the subscriber count from group.memberCount. After the banner is cached, it reads info.color and info.lightness to set profileColor and profileSchemeIsDark. The branding icon field is now spelled channelIconHD. ChannelFragment, ChannelTabsFragment, ChannelHeaderViewHolder and ProfilePagerFragment move to that spelling in the same pass. The group fields are now headerImage, largeThumb, defaultThumb and subscriberCount, and the colour info exposes average and iconBase.

I'm remapping one-to-one rather than adding adapter getters, since the other call sites are switching to the new names directly. I'm keeping the existing logic: a missing header image still gives negative_grey and a dark scheme, the large thumb still falls back to the default one, and dark still means the value equals 0. The nearby comment still talks about lightness, so iconBase's meaning needs a look. A test should check the fallback with a null largeThumb, the null-headerImage defaults, and that subscriberCount carries through.